Every network call passes a bare integer to `requestAsyn` to choose the HTTP method, 0 for GET and 2 for a form POST. Nothing at the call site says which is which, so a wrong number is easy to write and hard to spot in review. Call sites should name the request method they use.

Right now `CourseDetailInteractor.loadData` builds the class-detail URL from the class id and the user id. It calls `requestAsyn` with the literal 0, no parameters and a `GsonCallBack` for `CurrentClassListEntity`. The same literal style runs through the other interactors, `MainActivity.nCount` and `SMSInteractor`: 0 for the plain fetches and 2 for login, register, reserve and the password endpoints. I'm replacing these with named constants on `HttpClientManager`, `TYPE_GET` and `TYPE_POST_FORM`, rather than adding an enum or separate get/post methods. That way the existing `requestAsyn(String, int, ...)` signature and its internal dispatch stay as they are.

The constants must hold exactly the values the literals did, so behaviour doesn't change. I still need to check how `requestAsyn` branches on the type to confirm 0 and 2 mean what I assume. Every remaining call site has to be converted, including files I haven't opened yet. A test can pin `TYPE_GET` and `TYPE_POST_FORM` to their current values and check that the class-detail request still goes out as a GET.